Three of the shared game state constants have names that say something different from what the state does. The comment beside each one gives the real meaning. STATE_PLAY_ONE is the online step where the session and the two players are asked for. STATE_PLAYING_ALT is the step where the player's own move resolves. STATE_REPLAY_END is the step where a recorded move is replayed on the board. Anyone reading the ball game, the match-3 game or their tests is misled by these names. Each of the three should carry a name that matches its comment, and the games should behave exactly as before.

The abstract Game class defines the state constants used by both mini-games, and each constant has a comment saying what happens in that state. Three names disagree with those comments. STATE_PLAY_ONE (2) is described as the online step where the session and the two players are asked for. STATE_PLAYING_ALT (6) is the state in which updateCascade() runs to resolve the player's own move. STATE_REPLAY_END (10) is the state in which updatePlayback() replays a recorded move on the board. The code is correct, but a reader sees names like "alt" and "end" and has to check the comments to find out what they mean.

In BallGame these names appear throughout. When the online path starts, the constructor-side code calls transitionTo(STATE_PLAY_ONE). The draw routine branches on each state. The end of a shot requests STATE_PLAYING_ALT. Starting playback requests STATE_REPLAY_END. Many sound, score and achievement checks test "PLAYING or PLAYING_ALT", sometimes also with the local player's swap turn and REPLAY_END. The same checks repeat in Match3Game. They also appear in Game's update dispatch and in its pause check, which allows pausing for states from STATE_OWN_TURN up to STATE_REPLAY_END.

I will rename the three constants to names that say what they mean: joining, resolving and replay. I will keep their numeric values exactly as they are. I also considered adding the new names as aliases next to the old ones. That would leave two names for the same state and let the confusion come back, so a clean rename is better. Keeping the values matters because the pause check compares by range. It only keeps working if the replay state is still 10 and still the top of the pausable block. The values may also be stored or compared somewhere else, which is a further reason not to change them.

The references take two forms. BallGame sometimes uses the inherited unqualified name, such as super.state == STATE_PLAYING_ALT, and sometimes the qualified Game.STATE_PLAYING_ALT. Match3Game mostly uses the qualified form. Both forms need updating. The compiler will catch any I miss, since the old names will no longer exist. Besides Game, BallGame and Match3Game, Match3Test waits on and requests the replay state by name and must be updated. There are probably other tests and helpers, such as a ball-game test or MiniGameKeys callers, that still need a look. I will also fix any comment that refers to the old names.

Nothing else changes in behaviour. Every condition keeps the same set of states, just under new names. For example, addScore still counts the local player's own moves in the playing, resolving and local swap-turn states, and it still leaves out replay. The sound checks still include replay. I need to keep those differences exactly as they are. Doing a blind find-and-replace is fine here only because each old name maps to exactly one new name.

The existing tests should pin this down without changing what they check. The match-3 flow test still needs to go from aiming, to replay, to own turn. The timed-out-turn test still needs to request the replay state and end up in aiming. If those pass under the new names, and the pause range still covers own turn through replay, the rename has kept the state machine intact.